On the member web page, the JavaScript calls that are supposed to reach the activity do nothing. The page's back action and other bridge callbacks never get to the activity. The page needs to be able to go back and to trigger the activity's actions, as the member module intends.

Right now the activity builds one MemberJsBridge only to call setListener(this) on it. It then throws that object away and registers a second, fresh MemberJsBridge under "androidInterface". The instance the page actually talks to has no listener, so calls such as goBack2 never reach the activity. I'll make a single bridge, set its listener, and register that same object with the WebView. A test can then fetch the interface from the WebView and drive shareAction or wxMemberPay on it directly.

Once the calls do arrive, there is a second problem. goBack2 runs on the JavaScript bridge thread, not the UI thread, and WebView's canGoBack and goBack have to be called on the UI thread. I'll wrap that body in runOnUiThread. The other listener callbacks in the activity probably need the same check to see which of them touch views.